Row and cell models in the response package type their click handlers as ValueProvider<UnitValue>. Kotlin callers therefore cannot pass a plain no-argument lambda. These handlers should be ordinary Kotlin `() -> Unit` function types, consistent across every model and delegate that takes a callback.

ScheduleRowItem stores its clickHandler as a ValueProvider<UnitValue>, and both the constructor parameter and getClickHandler expose that type. PaymentMethodItem, CellModel, CellTicketPropertyViewModel and TrackDelegate have the same problem, and TrackDelegate also uses a ComposableFunction3 for its image loader. I'm switching the field, the constructor parameter and the getter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. Wrapping a lambda into the old type at each call site would leave the awkward type in the public signatures, so that isn't the fix. In ScheduleRowItem the handler is required, and the existing checkNotNullParameter call on clickHandler stays as it is. CellModel and CellTicketPropertyViewModel allow a null handler, and their null handling stays unchanged.

Callers that construct these models or call getClickHandler probably need updating to pass or invoke a Function0. The class comment says equality and hashing cover all four fields, and that includes the handler, so it depends on the function object's own equals. A test should construct a ScheduleRowItem from a Kotlin lambda and check that invoking getClickHandler runs it. It should also check that two items sharing the same lambda instance are equal.